Ad page keys such as "setting_page", "home_page", "exit_page", "zoo_page", "cat_page", "dog_page" and "start_page" are typed as raw strings wherever an ad controller is built or a page's ad config is read from preferences. A typo in any of them silently disables ads for that page. I want one shared definition of each key, used by the app screens and the ad library alike, so call sites cannot drift apart.

In HomeActivity the same literal "setting_page" appears twice. It is passed to the lazily built AdController, and it is passed again to SPUtil.getInstance().getString so the page's AdPager can be parsed for its incentive_video reward config. If the two ever differ, or differ from the key the config is stored under, the lookup gets nothing. AdController then gets null back from Gson, adPager stays null, and every show call becomes a no-op. The reward bundle likewise ends up without a "data" key, or the first fragment gets no arguments. Nothing fails loudly.

I'm moving the page names into a constants holder in the ad library, AdConstants, so the library and every screen refer to one symbol. Putting the names in a local companion object in each activity would keep them scattered. HomeActivity uses AdConstants.setting_page for both calls, and the comment stops quoting the literal. Other screens need the same treatment (exit, home, zoo, cat/dog, start), and so does the banner timestamp key inside AdController. The stored values must stay exactly what they were, so existing preference entries still resolve. A test should check that each constant equals its old string, and that the setting page's reward config still parses into the first fragment's bundle.